The connect-users callback on the contacts recommendation screen is built on Kotlin's internal function-reference runtime class and on job-style wrapper classes. This ties the screen to compiler internals and makes the connect flow awkward to read and to test end to end. It should be a plain callback that asks the view model to connect bulk or selected users, behaving exactly as it does now.

Right now ConnectUsersReference extends kotlin.jvm.internal.FunctionReferenceImpl, passing an arity, the view model, its class, the name "connectUsers" and a JVM signature string, and it also implements () -> Unit. The only thing invoke uses from that base is the inherited receiver. Each branch then launches on dispatcherProvider.main and builds ConnectBulkUsersJob(viewModel) or ConnectSelectedUsersJob(viewModel, false). Relying on an internal runtime class buys nothing here: no reflection is done on the reference, and the name and signature strings break silently if the method is renamed. The sibling references (invite, set query, select all, deselect all) have the same shape, so I'm converting them together.

My plan is to make the class a plain () -> Unit that holds the view model in a private receiver property, and to call the connect work as suspend extensions on the view model, connectBulkUsers() and connectSelectedUsers(false), imported from valnerio.tasks. The choice between the two branches, the logging, and launching on the main dispatcher stay as they are, and the false flag must still reach the selected path. The leftover cast of receiver is now redundant but does no harm. Those extensions have to exist before this compiles. A Robolectric test should sync contacts, check a friend, and assert the connect request is sent.